The `toItem` factory in the WeChat official account update list adapter copies each JSON field into a throwaway local before assigning it to the `Item`. This doubles the method's length for no benefit. It should be tightened as part of a wider readability cleanup, with parsing behaviour left exactly as it is.

Right now `toItem` creates an `Item`. It reads "name", "info", "url", "image" and "revert" from the `JSONObject` with `getString`, puts each into a local (`title`, `info`, `url`, `imageUrl`, `revert`), and then copies those locals into the matching fields. The locals are never used again, so they only add noise. I assign each `getString` result straight to its field. The key-to-field mapping stays the same, "name" still goes to `title` and "image" to `imageUrl`, and the reads happen in the same order. This matches the other cleanups I'm doing: dropping null-initialised locals, duplicate JSON parsing, and redundant casts.

Behaviour must not change. `getString` still throws `JSONException` on a missing key, and the method still declares that exception. A `getString` call that fails partway through leaves no partially built item visible, just as before. A test should parse a complete object and check all five fields, including the two renamed mappings. It should also check that a missing key still throws.